The ad fragment keeps its ad in a property named iCloudAD. The name is unclear and says nothing about what the property holds, which is an AdWrapper. Anyone reading the fragment, the home-screen ad code or the full-screen native ad screen has to guess what it means. Separately, the click and Lottie progress listeners in the main activity take their activity as an untyped `Any` and cast it on every use. That makes the code noisy and lets a wrong argument compile. I want clearer naming and properly typed listeners, with no change in behaviour.

ADFragment currently exposes `var iCloudAD: AdWrapper?`. Its doc comment says it must be set before the view is created, because IADFragment reads it in onCreateView. The odd name is unclear, and readers have to look at the type to learn what it holds. MainActivity assigns it when it builds the home ad fragment, and NativeAdFullActivity assigns it before adding its fragment. IADFragment reads it through `(this as ADFragment).iCloudAD` and then picks a renderer according to whether the wrapper is a Facebook or AdMob native wrapper.

I'll rename the property to `adWrapper`, which matches its type and the local variable IADFragment already uses. A property rename has to reach every reference, or the build breaks. The declaration in ADFragment, the write in MainActivity's home-ad setup, the write in NativeAdFullActivity and the read in IADFragment all change together. AdsTest asserts on `main.adFragment!!.iCloudAD!!.getResource()!!.id`, so that line needs the new name too. I still need to search the project for any other reference, including reflection or string-based lookups, which the compiler won't catch. Inside IADFragment, the local `val adWrapper = (this as ADFragment).adWrapper` shadows nothing problematic because it reads the property explicitly through the cast. I'm leaving the downcast alone, since removing it is a separate design question.

The second issue sits in MainActivity's nested classes. `LottieProgressListener(val type: Int, val mainAct: Any)` and `ClickHandler(val type: Int, val mainAct: Any)` store the activity as `Any`. Every branch then casts it with `mainAct as MainActivity`, or relies on a bare `mainAct as MainActivity` statement to smart-cast later uses, as the DISCONNECT_PROGRESS branch does. The doc comment even says "mainAct must be a MainActivity". That is a constraint the type system can express directly. I'll change both constructor parameters to `MainActivity`, drop the casts, and trim the comment sentence that only existed to warn about it.

I considered an interface or a weak reference instead. Nothing suggests either is needed here. Both classes are nested in MainActivity and call its members directly: `findViewById`, `disconnectProgress`, `openLocationPicker`, `startActivity`, and the companion-level `onConnectClicked`. So the concrete type is the honest parameter. Any leak or lifetime concerns are the same before and after, since the classes already held the same reference. Callers presumably pass `this` from inside MainActivity, so they compile unchanged, but I'll check every construction site to be sure none passes something else.

Behaviourally nothing should change. The NORMAL_PROGRESS branch still pauses the connect animation once progress reaches 0.6 or more. The DISCONNECT_PROGRESS branch still computes `disconnectProgress` from the Lottie progress times 100, rounded. The click types still route to the same actions. The only runtime difference is that a wrong argument, which used to fail with a ClassCastException on first use, now fails at compile time.

For tests, the existing AdsTest check that the home ad fragment's wrapper resource id is "fb" should keep passing under the new name. That confirms the property is still set before the view is built and a FacebookAdRenderer is chosen. Beyond compiling, I'd want the click and progress paths exercised through the activity. They should still open the location picker and settings, and the connect animation should still hold at 60%.